The Drawable lifecycle methods have names that don't match what Action's state handlers mean by them. suspend calls proceed, halt calls begin, abort calls isReady, freeze calls destroy, and hold calls stop. The class comment has to translate each one ("begin (stop and take off)"), and the test double already logs the intended names. Rename the methods so each name says what the call does, and update every caller and override.

Right now Drawable's hooks are proceed, advance, abort, begin, isReady, destroy and stop, but the meaning lives elsewhere. Action's suspend handler calls proceed to prepare each branch. The activate handler calls abort on branches that aren't widgets. The freeze handler calls destroy to pause, and hold calls stop to resume. The abort handler calls isReady, which actually takes the drawable off the canvas and returns whether node.shown is set. MediaItem makes the confusion concrete: its destroy just hides and its stop just shows. The PlayerTest stub already records "prepare", "activate", "takeOff", "pause" and "resume", so the intended vocabulary exists. I'll rename to prepare, refresh, activate, takeOff, abort, pause and resume, and rewrite the class comment so it no longer needs to translate.

This is purely a rename, so behaviour must stay identical. prepare still clears the value and sets node.shown. refresh still delegates to prepare. takeOff keeps the isWidget/isOnCanvas check before updateBounds. abort still calls takeOff and returns node.shown != null. The tricky part is that "abort" moves from the activate hook to the takeOff-and-report method, so every call site has to move together or a method will silently bind to the wrong behaviour. That means Action's handlers, Variable's refresh loop, MediaItem's final overrides and the test stub. Any other subclasses probably need a look as well. PlayerTest's recorded call sequence should stay unchanged, which pins the mapping.